On the coupon list screen, choosing a region in the region selector does not reliably show that region's coupon places. The filter compares the chosen region against each place's display sector name, but the selector's region names are built from the visible region list. So places can be missing from, or wrongly included in, a region's list even though the count in the caption says they exist. Picking a region should show exactly the coupon places that belong to that region, and "all" should still show every place.

Today initSector walks the visible region names in CmsDataSet. For each region it looks up a count in sectorData keyed by the upper-cased visible name. When the count is positive it stores that upper-cased visible name in sectorNames and adds a caption such as "name (count)". When a region is picked, setList compares this stored name case-insensitively against each place's sector.get("SECTOR_NAME"). The count and the filter therefore rely on different fields. The visible name that keys sectorData probably does not always match the SECTOR_NAME text carried by the XML items, so the list can disagree with the caption's count.

The more stable key on each item is its SECTOR value, which holds the CMS region name. CmsDataSet has a CMS-name array, HANA_TOUR_DATA_MANAGER_Sector_CMSName, that runs in the same order as the visible-name array. So I keep counting through sectorData by visible name, since that is how it is keyed, but store the CMS name at the same index in sectorNames. setList will then match that against sector.get("SECTOR"). I prefer this to re-keying sectorData or building a mapping from display names. It uses the parallel arrays directly and leaves the caption text unchanged. I still need to check that the two arrays really are the same length and order, because the indexing depends on it. I also need to check that every item carries a SECTOR entry. A null value just fails equalsIgnoreCase, so that item is left out of region lists but still appears under "all". I will update the comments on sectorNames, initSector and setList to say they hold CMS names.

A test should load a data set where SECTOR_NAME and the visible name differ. It should then confirm that selecting each region yields exactly the items whose SECTOR matches that region's CMS name, that this matches the caption count, and that null (all) returns everything.